The fare-bidding presenter still uses names copied from the change-password and sign-in screens. Its view and interactor fields read as if they belong to password changing, and its constructor parameters read as if they belong to sign-in. In the fare interactor, the interface calls its callback parameter one thing while the implementation calls it another, and the local request-params variable is named like a member field. Anyone reading or debugging the bid flow is misled about what each name refers to. I want the names to match the fare-calculation feature and to agree with each other. Behaviour must not change at all.

Today CalculateFarePresenterImpl holds a CalculateFareView in a field called mChangePasswordView and a CalculateFareInteractor in mChangePasswordInteractor. Its constructor takes them as signInView and signInInteractor. These names were clearly carried over from other screens. The presenter's logic itself is sound. It validates the amount with ValidationUtil.checkAmount and shows an error string if the check fails. It then shows loading and calls sendRequest with the amount formatted to two decimals. On success, if the view is still attached, it hides loading and shows the formatted amount as the success message. On failure it hides loading. A 401 clears the session and restarts the app. Any other ApiError is shown as an error, and when there is no ApiError the parsed throwable message is shown instead. None of that is the problem. The problem is that a reader sees "change password" and "sign in" in code that places a bid.

I am going with a pure rename rather than anything broader. The fields become mCalculateFareView and mCalculateFareInteractor, and the constructor parameters become calculateFareView and calculateFareInteractor. Every reference inside the class, including those in both ApiListener callbacks, has to follow. Because these are private fields and constructor parameters, no caller outside the class is affected. The package-private constructor's signature keeps the same types and order. I could also tidy the odd formatting around sendRequest or the braceless if/else nesting in onFailure, but I'll leave those alone so that this stays a naming-only change whose diff reviewers can check at a glance.

The interactor side needs the same treatment. The interface declares the callback as commonListener, and its doc comment refers to that name, while CalculateFareInteractorImpl already calls it apiListener. I'll rename the interface parameter and its comment to apiListener so the two agree. Inside the implementation, the local mCommonParams uses the m-prefix for member fields even though it is a method local. Renaming it to params in both the edit branch and the new-bid branch removes that confusion. The request keys, the endpoints editMakeBid and makeBid, and the reading of the location from CommonData all stay as they are.

Since nothing behavioural moves, the tests should pin the existing behaviour, not the names. For the presenter, a rejected amount should show the invalid-amount error without calling the interactor. A success while attached should hide loading and show the two-decimal amount. A 401 should clear the session and restart the app. A non-401 error and a null ApiError should each reach the matching showErrorMessage overload. No view call should happen once the view has detached. For the interactor, the edit branch should send bookingID with amount, and a new bid should send bookingID with bidValue plus latitude and longitude.